ContactItem is hard to read. Its constructors take awkwardly suffixed parameters such as book0 and recordId0, and getFullName builds its string through a verbose StringBuffer chain. The code should read plainly so it is easier to maintain, with no change in behaviour.

The ContactItem constructors name their parameters book0 and recordId0 only to avoid shadowing the fields. That is an unclear naming habit that makes the signatures harder to read. I'll give the parameters the same names as the fields and assign through this.book and this.recordId. In the one-argument constructor, recordId is still set to null, and with no parameter of that name it still refers to the field. getFullName currently chains a StringBuffer to join the trimmed first name, a space and the trimmed last name, then trims the result. Plain string concatenation reads better and gives the same string. The outer trimValue is kept, so an empty name part still drops the joining space, as in the "Ann" case in the comment.

The same cleanup is probably going through the sibling classes, and I should check them too. This is purely mechanical, so there is nothing new for a test to cover. It is still worth a test that getFullName returns "Ann" when there is no last name, and that both constructors store book and recordId correctly.